The test helper class Accounts in com.l99.jobs.shop has grown into a grab bag. It signs users in and registers them, clicks views by their text, reads the last toast, lists row texts and exposes the fake server's state. Other test packages import it from the shop package even when they have nothing to do with the shop. Registering a user also returns an object you have to convert back to an id. I want test helpers that each do one thing, are reachable from every test package, and hand back plain account ids, so that tests read clearly and stay decoupled.

Right now ApplyHostTest imports Accounts from com.l99.jobs.shop and uses it for everything. Accounts.signedIn("Ola") signs in. Accounts.clickText and Accounts.toastText drive the form. Accounts.state().lastSmsCode reads the code the fake server sent. Other tests also go through Accounts.state() to reach server-side data like reports, orders and balances. signedIn returns an NYXUser whose account_id gets pulled out, and register returns something that has to pass through state().accountId. A test about applying as a live host should not reach into the shop package for generic UI and server helpers. The same idioms repeat in every test.

I'm splitting the helper by concern into top-level classes in com.l99. Accounts keeps only identity: register and signUp, both returning a long account id. Screens handles view and toast interaction: clickText, toastText, rowTexts. TestSupport.server().state() gives access to the fake backend. Payment helpers move to Payments in the tests that need them. One option would be to keep a single facade and just move it to com.l99. But that keeps the mixing of concerns that makes these tests hard to read, so I'm not doing it. Returning a long from signUp also drops the NYXUser imports from the callers.

For this file the flow stays the same. The user signs up. The test waits for the note screen's protocol text to contain "lawful". Then it checks the validation toasts in order: missing real name, bad ID number, missing code. It requests the SMS code, waits for "验证码已发送", and reads the code for 13912345678 from the server state. The started CSLiveUploadIdentityPicAct must carry that code as key_verify_code, and submitting with no photo must toast "还未选择图片". One thing to check is whether signUp leaves the app in the same signed-in state signedIn did, since the SMS and the later screens may depend on the current user. Probably it does, given the name, but I'll confirm it.

Every test that used the old Accounts has to be updated: BillTest, ReportHostTest, VipTest, SendGiftTest and any others that aren't open right now. SendGiftTest now also needs an explicit IM init before sending a gift. That suggests signUp no longer does everything the old signedIn did, so each caller needs a look. The assertions in this test stay as they are. It should keep pinning the toast order and the code passing into the next screen's intent.